Looking up the annotation for an MBean operation fails when the operation takes a primitive parameter such as int or boolean, or an array parameter. Such operations should resolve to their implementation method like any other, so that their ManagedOperation annotation is found instead of an exception being thrown.

getOperationAnnotation builds the parameter type array by calling Class.forName on each signature entry's getType() string. For primitive parameters that string is a bare name like "int", and Class.forName cannot resolve it, so it throws ClassNotFoundException. The method then never reaches getMethod on the implementation class, and any operation with a primitive argument loses its annotation lookup. Array types may also need care, depending on how the signature spells them.

Writing my own primitive-name table would work, but commons-lang is already imported for StringUtils. Its ClassUtils.getClass resolves primitive names and otherwise behaves like a class lookup, so I'll use that one call and change nothing else. A test should expose an operation taking an int and a boolean (plus an array, if possible) and check that the annotation is found, while an operation with only object parameters still resolves as before.